Tidy up how SendVideoEvent builds its strings. The log message and the dash-joined ordinal payload sent to Unity use redundant explicit toString() and String.valueOf() calls that add noise. Simplify them so the code reads cleanly, without changing the log text or the payload Unity receives.

SendVideoEvent logs the video type and event code, returns early unless the type is VideoType.Reward, and then sends Unity the two ordinals joined by a dash, such as "1-5". The log line calls toString() on both enums, and the payload wraps each ordinal in String.valueOf(). Java string concatenation already converts both for us, so these calls are just clutter.

I'll drop the explicit conversions and let concatenation do the work. There is one subtle point. Calling videotype.toString() on a null enum throws, but concatenating it prints "null". So a null videotype would now get through the log line, and then return at the Reward comparison without ever reaching ordinal(). That turns a bad call that used to fail into a silent return. It does not change valid calls. The payload must still be the ordinals with a dash between them, and ordinal() returns an int, not a string. That matters because "SendVideoEvent:" begins the log expression and forces string context. In the payload, the first operand is an int, so the "-" must come before the second int or int addition could creep in. Here videotype.ordinal() plus "-" becomes a string, and the next int is then appended as text. A test should confirm that Reward with onAdReward still produces "1-5".